The comment in FaceBizAgreementFragment2's onCreateView says the arguments must carry the info under "d" and the token under "e". The code actually reads them with the keys LoginSignAgreementActivity.EXTRA_FACE_BIZ_INFO and EXTRA_FACE_BIZ_TOKEN. The comment should name those keys so callers know what to set.

In onCreateView, the fragment reads a parcelable bizInfo from getArguments() using LoginSignAgreementActivity.EXTRA_FACE_BIZ_INFO. It reads a string token using EXTRA_FACE_BIZ_TOKEN, then calls super.onCreateView. The comment above this names the keys as "d" and "e". Those single letters tell a reader nothing. They may not even match the constants' current values, and I would have to check the values to know. Anyone building the arguments Bundle should use the constants, not literals, so the comment should point there.

I am only rewording the comment, wrapped over two lines, to name EXTRA_FACE_BIZ_INFO and EXTRA_FACE_BIZ_TOKEN. Behaviour stays exactly the same. If arguments are missing, getArguments() could still return null here, but that is outside this wording fix. No test is needed for a comment-only change.